DateX has two date bugs. First, when a month is given to set(), it comes out one month late: asking for January 2020 gives February, and asking for December pushes the date into the next year. Second, every ISO pattern with a literal T between date and time (the constant and both enum entries) fails as soon as it is used to format or parse. Months should count from 1, and the T patterns should format and parse as "yyyy-MM-ddTHH:mm[:ss]".

In set(), a non-null month passes validateMonth and then goes straight into oCalendar.set(Calendar.MONTH, month). The comment next to it even says Calendar.MONTH counts from 0, yet nothing converts. Callers clearly think in 1–12. So month 1 lands in February, and month 12 becomes Calendar value 12, which a lenient calendar rolls into January of the next year. I subtract one at that call and leave validateMonth alone. I still need to confirm that it accepts 1 to 12 and not 0 to 11, because otherwise month 12 is rejected and month 0 now wraps backward. I also need to check whether any caller inside the project already passed zero-based months to get around the bug.

The T patterns fail for a different reason. SimpleDateFormat reads an unquoted letter as a pattern letter, and T is not a valid one, so building the format throws IllegalArgumentException. Quoting it as 'T' makes it a literal. PATTERN_ISO_DATETTIME, ISO_DATETTIME and ISO_DATETTIMESECOND all need the quote. The tests should check three things: set() with months 1 and 12, formatting through both enum entries, and a parse of the constant that round-trips back to the original Date.